In the video sorting list, a clip with no frames shows the thumbnail of whichever clip last used that recycled row. The user sees the wrong image next to the wrong clip. A clip without frames should show an empty thumbnail, not a leftover one.

In VideoSortAdapter, the view holder's init(position) fetches the VideoFragment and only does something when its frames list is non-null and non-empty. It then uses the first FrameInfo as the fragment's thumbnail, and in one branch loads videoFragment.videoPath through Glide into videoImage. When frames is null or empty, init does nothing. RecyclerView reuses holders, so videoImage still holds the previous bitmap. A Glide request started for the earlier position may also still be pending and could land after rebinding.

The fix is an else branch. It calls Glide.with(context).clear(videoImage) to cancel any in-flight request bound to that view, then setImageDrawable(null). Setting null alone leaves the stale request able to overwrite it, so both calls are needed. I also update the comment above the check to say the image is cleared. A placeholder drawable would be an alternative, but I don't see one here, so blank is the simplest choice. A test should bind a holder to a position with frames and then rebind it to one with empty or null frames. It should check the drawable is null and that no late load repopulates it.